The Glide image-loading helper that the adapters call has an unreadable class and method name, so nobody reading VideoParseAdapter or the other adapters can tell what it does to a request. It needs a descriptive name saying what it adds, a cross-fade transition, with loading behaviour left unchanged.

In onBindView, VideoParseAdapter builds a Glide request with centerCrop and immediate priority. It passes the request through a static helper, imported from android.support.v4.media, whose class and method names are unclear glyph strings, then calls into on binding.image. The call site gives no hint of what the helper does, and the same helper is used by StickerAdapter, MovieItemAdapter, MusicAdapter, PlayListAdapter and MusicPlayListAdapter. The helper most likely attaches a cross-fade transition, though I still need to confirm that against its body.

I'll rename the class to CommonHelpers and the method to crossFade, keeping the package and the signature so each call site changes only its name. Wrapping the request inline like this is what the code already does, so I'm keeping that shape rather than moving the transition into every adapter. The helper's own file and every importer have to change together, or compilation breaks. A check should confirm that the project still compiles and that images still load with the same fade.